The chat helper's public entry point is called init2, and other utilities have the same odd "2" suffix (showSoftInput2, clearDiskCache2). The names are confusing and don't say what makes them different. Rename these public methods to their plain names (init, showSoftInput, clearDiskCache) so callers get a clean, predictable API.

EaseChatHelper exposes a synchronized init2(Context, EMOptions). It returns true early if the helper is already initialized. Otherwise it registers the message listener and installs DefaultMessageFilter only when no filter was set beforehand. The "2" suffix carries no meaning, and it has spread into comments: the filter note, the createOptions doc about null options, and the note in registerMessageListener that the listener is added once because of the early return. KeyboardUtils.showSoftInput2 and GlideLoader.clearDiskCache2 have the same problem.

I could keep deprecated forwarding methods under the old names, but nothing suggests a second variant is needed. A straight rename keeps the API smaller. It breaks every caller, so I need to find all call sites across the project and update them. I also have to check whether a plain init already exists on the class, since that would clash. The behaviour stays the same, so tests only need to call init and confirm that a second call returns true without adding the listener again, and that a filter set earlier is kept.